The camera-permission prompts started from this dialog click handler still depend on a dedicated camera listener and two separate error-callback classes. Those classes are being folded into the shared callback and dispatcher handlers that the rest of the app now uses. Both camera flows, including the one from ticket details, should keep working exactly as before once the old classes are gone.

Right now, two branches in `DialogClickListener2` ask for the camera permission through Dexter. The first passes `CameraPermissionListener(activity, 0)` with `ErrorCallback(activity, 9)`. The `TicketDetailsClickListener` branch passes `CameraPermissionListener(activity, 1)` with `PermissionCallback(activity, 15)`. Both call `onSameThread()`, so the callbacks run on the calling thread. `ErrorCallback` and `PermissionCallback` are the only reasons this file imports `app.errors` and `app.permissions`. Since those single-purpose classes are going away, this file has to point at the consolidated handlers. Those are `CallbackHolder`, which is already used elsewhere as a mode-switched dispatcher, and `ActionDispatcher`, plus `MediaPermissionListener` for the grant path.

I could keep thin wrappers under the old names, but that just preserves the clutter. Swapping the constructors in place is smaller. I'm keeping every mode integer (0, 1, 9, 15), the Dexter chain and `onSameThread()` unchanged, so each call should land in the same behaviour branch. What still needs a look is whether `CallbackHolder` mode 9 and `ActionDispatcher` mode 15 really do what the old error callbacks did. The same goes for `MediaPermissionListener` modes 0 and 1 matching the old camera listener. A test should pin that down for both paths: a granted permission opens the same camera flow, and a Dexter error takes the same error handling as before.